The share-device screen no longer builds against the current networking and layout code. Its send button and email field go by older binding names. The device API is reached through an instance accessor that no longer fits. The response step it chains is one that other screens have already dropped. The screen should compile again and keep working as before: an invite is sent for a non-blank email, and the user is returned to the previous screen on success.

Today `CreateShareFragment` wires its click handler to `binding.sendButton` and reads the address from `binding.emailText`. It calls `DeviceApi.instance.shareDevice(deviceId, email)` and, after `showLoadingHUD(...).checkError()`, chains `handleResponse()` before subscribing. Blank input is still rejected with a toast before any request goes out. The request runs on `Schedulers.io()` and the result is observed on the main thread. The cause of the breakage is drift against shared code. The generated binding probably now names the views `sendBtn` and `emailEt`. Other settings screens already import `collectError` next to `checkError` and call `DeviceApi` directly, not through an instance. So I follow that same pattern and avoid adding a shim that would bring back `handleResponse`.

The fix is mostly renaming. I point the listener and the text read at the new binding ids. I call `DeviceApi.shareDevice` directly and replace `handleResponse()` with `collectError()`. The success path still pops the back stack, and errors still go to `showErrorToast`. I still need to check that `collectError` keeps the same contract, meaning it passes success through and errors reach the subscriber's error callback. If it does not, popping and toasting could change. A test should pin down three things: a blank email sends no request, a successful share pops the fragment, and a failing response shows the error toast.